Feedback replies now get an unread badge on the side panel, like messages and appointments do. Opening the feedback page has to clear that badge. The user-services tests must cover this. They should also confirm that picking "reserve list" from the services menu opens the appointment list screen.

ViewFeedBackActivity now hides Utils.feedNewImage when it loads feedback. It also clears type-8 messages, because type 8 is the feedback badge. In UserServicesTest, setUp creates ImageViews for Utils.messageNewImage and Utils.appointmentNewImage only. If a service test opens the feedback page, feedNewImage will be null and calling setVisibility on it will crash. The simplest fix is to build a placeholder ImageView in setUp, matching the other two. I prefer that to adding null guards in the activity, because the activity probably assumes the first page is already up. CoreTest clears these statics on purpose, and that case still needs a look.

I am also extending the service-menu test so it calls s4.reserveList("1") and idles the main looper. The test then checks that the next started activity is AppointmentListActivity. That pins down the reserve entry, which is not yet covered alongside the drive form. The looper idle is needed because the start probably happens in a posted callback.